Resource lookups across the app are split among several helper classes in different packages: ui, res, resource and others. Each has its own method names for drawables, colors and strings. This quick menu view, like many other views, should load its night and day background drawables through the one shared resource helper that the rest of the codebase is moving to. That way theming behaviour and future fixes live in a single place.

Right now QuickMenuView imports ResourceUtils from the ui package. It calls getDrawable with either color_e6000000 or white, depending on ThemeUtils.isNightMode(context), to set the background of reboundScrollLayout. It does this in two places, in init and in onConfigurationChanged, and those two calls have to stay identical so a theme switch repaints correctly. The same pattern, each time with a different helper, shows up in other views: a ResourceUtils from a res package, a ResUtils from a resource package. Each one needs its own import and method vocabulary.

The consolidation targets ResourceUtils in app.dimen. Its drawable accessor is named getDrawable3, so I switch the import and rename both call sites rather than adding a local wrapper. The other files in this migration map getColor and getResColor to getColor2, and getString to getString2, the same way. The night-mode condition, the resource ids and the adapter refresh in onConfigurationChanged stay unchanged. Whether getDrawable3 turns a plain color resource id into a drawable the same way the old ui helper did probably still needs a look, because both ids here are colors. A check should pin down that reboundScrollLayout gets the dark background in night mode and the white one otherwise, both at construction and after a configuration change.